In the SDK's service package request client, approve and deny hand back null instead of a future, so nobody can approve or deny a pending request through it. Callers hit a NullPointerException or silently get nothing. Both calls should really reach the service and return a future that callers can wait on.

Right now the anonymous client in ServicePackageRequestSDK implements approve and deny as stubs that return null. Every other method there forwards to the delegate with a fresh BasicHttpContext. These two can't, because the impl has no approve or deny to call. So the impl first gets its own approve and deny, each taking requestId, justification and an HttpContext. They POST to the collection path plus /tasks/approve or /tasks/deny, with both values as query parameters. The builder supplies the URI templates, and a template that fails to build or expand becomes a ClientException. With that in place, the SDK methods become one-line delegations, like their siblings. That beats building URLs inside the SDK class.

A null justification should simply drop out of the query string. The POST has no body, and the future completes with null on an empty answer. Tests should pin down that null completion, plus the approve and deny paths with and without a justification.